In the project list, expanding and collapsing rows acts on one shared toggle instead of on the row that was tapped. After one row is expanded, tapping a different, collapsed row collapses it rather than expanding it, so the user has to tap twice. Each row should expand or collapse based on its own current state. Recycled rows should also not show a previous row's open state.

Right now the click listener in ProjectAdapter branches on the adapter-wide isCheck field. When isCheck is false the tap expands, after returning early for rows with no childs. When it is true the tap collapses, whichever row was tapped. Opening row A and then tapping row B therefore takes the collapse path on B, which is already closed. The state that matters belongs to each row, and item_recycle_view's visibility already records it. I'll branch on whether viewHolder.item_recycle_view is VISIBLE. That is simpler than changing isCheck into a per-position map, and it can't fall out of sync with what is drawn. I'll keep isCheck, since it is still flipped, and reword its comment to match.

Because visibility now drives the toggle, the binding code has to reset it. Otherwise a recycled holder arrives expanded and shows the previous row's children with the wrong arrow. I'll set the child list to GONE and the arrow to icon_right_triangle on every bind. Rows with no childs should still ignore taps. A test should check that two different rows each expand on their first tap, and that a scrolled-in row always starts collapsed.